After saving the walks statistics report for a month, the confirmation toast shows a file path with "_stroll_" in it. That probably does not match the name of the file that is saved, so users can't find the report where the toast says it is. The toast should name the file as it is actually saved, with "_walking_".

In StrollStatisticAdapter, the click handler for a month builds uriTemp from "/Rainbow/Reports/Statistics/", the select_name preference, "_stroll_", then the year plus "y" and the month plus "m". The comment says this string is used only as toast text, so it has no effect on where anything is written. It is just a copy of the real name kept by hand. The exporter probably names the walk report with "_walking_", so the two have drifted apart. I still need to check the export code to confirm that.

The smallest fix is to change the literal to "_walking_" and update the comment to match. Renaming the file itself to "_stroll_" would move existing reports and break anyone who already relies on that name. A test should open the walks view in Statistics, trigger the export for a month, and use ShadowToast to check that the toast text contains select_name, "_walking_", the year plus "y" and the month plus "m".